The team code reads like a racing game even though it runs a football match. The team's players are called karts, the other team is called its track, the player holding the ball is the active kart, and the keeper is marked as eliminated. Anyone reading the ball, camera or match tests has to translate every name back to football, and the keeper flag in particular suggests a player who is out of play. I want these names to say what they mean in a match, with no change to how the game plays.

Body is a team. It keeps its record from the team file, an array of Actor2 it calls karts with the keeper in slot 0, a reference track to the other team, activeKart for whoever holds the ball, leaderRef, and closestKart for the player nearest the ball. setMode builds mode + 1 players and calls setEliminated on the first one, so the flag eliminated on Actor2 is really "this is the keeper". setPartner stores the other team in track and gives each player a spawnKart and a linked rival from the same slot of the other team. The class comment already has to explain that karts are players and track is the other team, which shows how far the names have drifted from their meaning.

The problem is purely one of vocabulary, but it leaks everywhere. Ball reads lastHitter.team.track.karts[0] to find the opposing keeper, and it checks target.eliminated to weaken a keeper's shot and to keep credit with the earlier striker. CameraController hands the ball to track.karts[0] after a dead ball. The match tests reach into backPart.karts and activeKart. A comment in Body cannot help at those call sites. I could add football-named accessors beside the old fields, but then both sets of names would live on and the old ones would keep spreading, so I rename the fields themselves: players, opponent, ballHolder, closestPlayer, and isKeeper with setKeeper. The spawnKart field, which setPartner fills with the opposing player in the same slot, becomes defaultRival. Actor2's rivalKart, firstKart, secondKart, frontKart and backKart get the matching player names.

This has to stay a rename with no change in behaviour. In tick, closestPlayer starts at players[0] and takes any player with a smaller trackDistance, keeper included, while leaderRef starts at the last player and skips keepers. That asymmetry must survive exactly, with the negation now on isKeeper. prepare still points ballHolder, leaderRef and closestPlayer at the last player, resetPhase still gives the ball to the last player, and allowsPass still requires more than two players. takeBall still puts every other teammate into support and resets the whole opposing team.

Some odd names stay because they are not wrong enough to confuse: trackDistance is the distance to the ball, and leaderRef and counter keep their names. The comment above findNeighbors still talks about a "live kart"; I only rename the fields it mentions and leave the rest of its wording alone.

Everything that touches these public fields has to change together. That means Actor2's declarations and every use of eliminated in its reset, startRun and item handling, its check of team.track.closestKart in the running logic, and canStop's use of team.activeKart. It also means Ball's keeper lookups and keeper checks, CameraController's dead-ball handover and end-of-match target, and MatchTest. I still need a project-wide search for any remaining kart or eliminated reference before I call it complete, since other classes probably read these fields too.

The match tests are the check. They already drive the human ball holder with held directions, shoot on goal and expect the score to rise, aim shots against the opposing keeper, and pass between teammates. With the names updated and nothing else changed, they should pass as before. That confirms that slot 0 is still the keeper Ball aims against and that the ball holder is still the player the human moves.